When the knowledge list screen loads its class list, the network subscription keeps running even after the screen's view model is destroyed. If the user leaves before the request finishes, the result still arrives and updates state on a view model that is gone. That can leak the view model and cause stray UI updates. The in-flight request should be dropped once the view model is cleared.

Right now the load method in KnowledgeViewModel calls msgFlowRepository.getClassList(), observes on the Android main thread, and subscribes. On success it sets refreshCompleted to 1 and calls updateUI; on error it sets refreshCompleted to -1. The Disposable that subscribe returns is discarded. So nothing ties the subscription to the view model's lifecycle. The lambdas capture the view model, which keeps it reachable until the stream finishes and lets late callbacks touch its fields after teardown.

I'll keep a CompositeDisposable field, add each subscription to it, and override onCleared to clear it after calling super. A composite is better than a single Disposable field because refresh can run more than once and any later subscriptions in this class can join the same container. I'm using clear rather than dispose so the container stays usable, though after onCleared that hardly matters. The early-return branch that sets refreshCompleted to -1 creates no subscription, so nothing is needed there. A test should check that once onCleared runs, a pending getClassList emission does not call updateUI or change refreshCompleted.